The damage indicator still reaches its images through handle arrays named effectRegions, particleRegions and iconRegions. The asset handles, which now load onto libGDX, probably no longer expose those names, so this class fails to build. The sparks, smoke puffs, rotating ring and the attack, defense, health and energy icons (plus the tip icon) should load from the arrays the handles now provide. Each should keep its current index so it shows the same picture as before. Then the indicator compiles and looks unchanged in the game.

Today DamageIndicator builds every image it draws from three arrays on Assets.INSTANCE.handles. The three sparks and the ring come from effectRegions at indices 11 and 25. The three smoke images come from particleRegions[5]. The four stat icons come from iconRegions[10] through [13]. The tip drawable is set in two places. The icon path uses iconRegions[icon + 10]. animateAt uses effectRegions[11], the same image as the sparks.

The asset loading class is being moved onto libGDX types, with imports from com.badlogic.gdx, Disposable in place of the old loadable interface, and new font fields. Its sprites are now filled by atlas entry name into arrays such as backgroundSprites. The comment there says the index each sprite gets is what callers use to reach it. As far as I can tell, the handle arrays callers should use are now called backgroundSprites, levelSprites and buttonSprites, so this class's references need to follow. I map effectRegions to backgroundSprites, particleRegions to levelSprites and iconRegions to buttonSprites.

I only rename the arrays and keep every index exactly as it is: 11 and 25 for the background set, 5 for the level set, 10 to 13 and icon + 10 for the button set. I also considered looking sprites up by atlas name here, or adding named accessors. Both would spread loading details into the UI and break the index convention the loader documents. A straight rename keeps sizes, origins, the 1.347 tip ratio and the ring's -0.25u centring offset untouched.

The risk is that an index in the new array points at a different picture than before. On the background side, index 11 was filled from the "coin" entry in the previous loader. I still need to check that the new loader keeps the entry at 11 and 25 and that they are the sprites the sparks, tip and ring expect. I also need to confirm that buttonSprites holds the four stat icons at 10 to 13. That matters especially for icon + 10 in the tip path, since it only works if icon stays in the range the callers pass. The same goes for levelSprites[5] being the smoke puff. I should also check that the arrays are large enough for these indices, or construction will throw. Any other screen still using the old names must be updated the same way, which needs a project-wide search.

A test should build a DamageIndicator after assets are loaded and check two things. First, construction runs without an index error. Second, each image uses the region from the expected array slot. The sparks and the animateAt tip should share backgroundSprites[11], the ring should use backgroundSprites[25], the smokes levelSprites[5], and the icon tip should match buttonSprites[icon + 10] for each stat icon. A visual check of the indicator in a running game would confirm no picture changed.